The record store module is not wired to the real dependency-injection framework or to the data transport persistence types. It uses home-grown binding annotations, and it binds interfaces that the rest of the transport runtime does not consume. Because of that, the component cannot resolve the event store, the client health metrics store or the synchronization guard from the SQLite-backed store. The module should plug into the standard Dagger graph so the SQLite store serves all three roles. The package name should also be provided once per component.

Right now RecordStoreModule is marked with @BindingModule and uses @BindsTo, @ProvidesValue and @NamedValue(name = ...), plus a @PackageNameKey marker on the package name provider. It binds StoreService, StoreGuard and RecordStore to SqliteRecordStore. The class comment says the single SQLite store implements all three roles. The providers return StoreConfig.DEFAULT, DatabaseSchema.VERSION, context.getPackageName() and the fixed database name "com.google.android.datatransport.events".

The graph that consumes these expects the datatransport persistence and synchronization types: ClientHealthMetricsStore, SynchronizationGuard and EventStore, all backed by SQLiteEventStore. It also expects real Dagger annotations. So I am moving the module to @Module, @Binds and @Provides, and replacing @NamedValue with javax.inject @Named using the same three keys. Keeping the key strings unchanged matters, because any @Named injection sites probably match on them exactly. @Binds fits the three bindings because they are pure interface-to-implementation aliases. @Provides methods would only add boilerplate here. The package name provider becomes @Singleton in place of the unclear @PackageNameKey marker, so the lookup happens once per component. StoreConfig, the schema version and the database name stay as they are.

Other code still needs a look. SQLiteEventStore must implement all three interfaces and have an @Inject constructor. The component that includes this module must be scoped @Singleton, or the scoped provider will not compile. Callers that still inject the old interface names, or use the old qualifier annotations, have to move over too. A test should build the component and check that the EventStore, SynchronizationGuard and ClientHealthMetricsStore it supplies are the same SQLiteEventStore instance. It should also check that the named schema version, package name and database name resolve to the expected values.